When ads are enabled but no ad has loaded, the ad placeholder seems to take layout space. In the speed tools this could leave the speedtest history list with no visible rows, or leave the signal chart with no height. An empty ad slot should collapse to nothing, so the list rows and the chart stay visible. The tests should check this real layout, not just the adapter contents.

The speed tool tests currently check only the data. The history screen's adapter reports two entries, and the signal screen's chart holds the expected LineData. Neither check proves anything is on screen. An adapter can return a count of 2 while the ListView lays out no children, and a chart can hold data while being zero pixels tall because an ad container is using up the space. The Wi-Fi tools test is picking up the same concern. The Wi-Fi scanner test now asserts list height and child count with the comment "ad placeholder with no ad takes no room". So the fix probably belongs in the shared ad-container layout or its setup, so that an unfilled slot takes no room at all.

For this test I want to pin down the visible layout. After the history screen opens, the ListView's getChildCount() should be 2, matching the adapter, which means both rows were actually laid out. After the signal screen runs, screen.chart.getHeight() should be greater than zero. I am not checking exact pixel sizes, because those depend on the Robolectric screen configuration. The rest of the assertions on row text and chart points stay as they are.